The JavaScript call to show the keyboard can hang or report the wrong result when the system turns down the request to show the soft input. In that case the call should still finish and answer false, instead of waiting for a reply that will not come.

Right now ShowKeyboardHandler sets shown to true just before calling showSoftInput on the InputMethodManager. The idea is that onNotShown sees shown and leaves the answer to the result receiver. But showSoftInput returns a boolean, and when it returns false the request was not accepted. The receiver then probably never gets called, while shown already says true. So onNotShown backs off and nothing completes the JS call.

The fix is to assign shown from the return value of showSoftInput, so it is true only when the receiver is actually expected to answer. I'll reword the comment to match. The early return when there is no InputMethodManager already leaves shown false, and onNotShown then answers false. That path stays the same. A test should mock showSoftInput to return false and check that the call completes with false. It should also check that a true return still defers to the receiver.